Several methods across the app end in stray numeric suffixes, such as isStoreOpen2 in AppUtils, cancelOrder2 and cancelOrder3, and applyPromoCode2. These names suggest that some other version of each method exists, which misleads readers. The methods should carry plain, descriptive names, and behaviour should not change.

Right now the store-hours check in AppUtils is isStoreOpen2. A comment in the time-slot code also refers to it by that name, where it contrasts its strict after/before test with the branch that counts the opening minute as open. StoresFragment calls it once per store right after getStoreClosedStatus and ignores the return value. That call probably deserves a separate look, but this rename leaves the call and the return value as they are. The same numeric-suffix pattern shows up in PlacesAutocompleteAdapter, the two tracking activities, CheckoutActivity and PaymentActivity.

I'm treating this as a pure rename, so the signatures and bodies stay untouched. Each call site and each comment that names the old identifier has to change along with it, including the comment about payOrderPayment2 in PaymentActivity. For openDeliveryLocation2 I'll use openCheckoutDeliveryLocation, since it launches CheckoutDeliveryLocationActivity. Before settling on the bare names I still need to confirm that none of them collides with an existing overload, and that nothing calls the public setters setLocationBias2 and setCountry2 by their old names. The existing behaviour tests should pass without edits, and a clean build is the real check that no reference was missed.